When a cast load starts with a receiver configuration that has entitlements and a profile but no JWT access token, it quietly returns no errors. The load should instead fail with a clear, single error saying the token is missing, so the failure is visible and diagnosable.

In the test noTokenNoCastAndOtherMediaTypesFail, a configuration with networkEntitlementList "fng" and profileId "p-1" but no token is loaded with the live media. The test currently asserts that the result is empty, which treats a missing token as a silent no-op. The other case in the same test already expects a single error whose text ends with "Media type is not valid for casting." That is the pattern a missing token should follow as well, rather than a load that appears to succeed and does nothing.

I'll change the first assertion to expect exactly one error whose string ends with "JWT access token is NULL. Cast load will not continue." Using single() confirms there is no second, duplicate error. Using endsWith rather than full equality matches how the media-type check is written and allows for any prefix on the error string. The loader itself probably has to report this error instead of returning an empty list, and that code still needs a look.